The launcher holder is typed against opaque names: the activity is an `l_2`, the launcher is a raw `b_2`, and the contract and callback are `f.b_2(1)` and `ActivityCallbacks(14)`. Nobody reading it can tell what it launches or what happens with the result. It should plainly be a permission-request launcher on a standard AndroidX activity, so callers and maintainers understand it.

Today the holder takes an activity of type `l_2`. In its constructor it calls `registerForActivityResult` with `new f.b_2(1)` and a shared `ActivityCallbacks(14)`, and it stores the result as an untyped `androidx.activity.result.b_2`. From the use I take these to be `ComponentActivity`, `ActivityResultLauncher` and the request-permission contract. I'll type the activity as `ComponentActivity` and the field as `ActivityResultLauncher<String>`, and use `ActivityResultContracts.RequestPermission`. Renaming the field to `permissionLauncher` says what it is for. The result needs no handling here, so an empty lambda replaces the numbered shared callback and drops the `app.callbacks.ActivityCallbacks` dependency. I still need to confirm that callback index 14 had no side effect anyone depends on.

Registration still runs in the constructor, so the rule that the holder must be built before the activity reaches STARTED remains. Every reference to `resultLauncher` has to move to the new name, and the arguments passed to `launch` must now be permission strings. A test should check that constructing the holder before STARTED gives a non-null launcher.